The title-bar icons on the themed web view page (share, back, close, submit) are tinted with the configured image colour through a BitmapUtils helper. That tinting helper is being replaced across the app by a renamed one. This page should use the new helper as the other screens do, so the icons keep their tint and the project still builds once the old name is gone.

When a dynamic theme is active, this activity parses readApp.configBean.DetailsSetting.DetailTopSetting.imgColor and runs four drawables through BitmapUtils.tintDrawable. Those are new_share_btn_icon, new_title_imagebtn_back, and icon_close twice, and the results go on the share, back, close and submit image views. The same tintDrawable calls are being switched to BitmapUtils.tintWithColor in other places too, among them HomeServiceWebViewActivity, HomeActivityNew and RvNewsAdapter. So this file has to follow, or it will either fail to compile or be left on an older path. I'm keeping the arguments (the drawable from getResources().getDrawable, then the int colour) and swapping only the method name. No other call in this file needs touching.

One thing still needs a look: whether tintWithColor mutates or wraps the drawable the way tintDrawable did. The icon_close resource is tinted twice, and shared drawable state could let one tint leak into other screens. A check should confirm all four icons on this page pick up imgColor when the dynamic config is set. The untinted branch in the preceding else-if should behave as it does now.